An attachment with no file URI set crashes as soon as its URI is read, and that includes when the attachment is parceled. Clearing the URI by passing null crashes as well. Both cases should work, with a missing URI treated as null, so attachments without a file can be handled and passed around safely.

Today the Attachment class stores its URI as a string in fileUri. getFileUri hands that string straight to Uri.parse, which throws when the string is null. setFileUri calls toString on its argument, so a null Uri throws there too. The Javadoc on both methods already describes these failures. The class's own comment says parceling goes through this getter, so an attachment that never had a URI probably cannot be parceled at all.

I'll make null pass through in both directions. getFileUri returns null when nothing is stored, and setFileUri stores null when given null. I'm choosing this over defaulting to an empty Uri because callers can then tell "no file" apart from a real value. Callers that assume a non-null result still need a look. A test should cover four things: reading the URI of a fresh attachment returns null, setting null clears the value, round-tripping a real Uri keeps it intact, and an attachment without a URI survives parceling.